The anonymous job-search flow is covered only up to the results list: Welcome's job-search button, a keyword, then the result count and offer title. Nothing checks what happens when a visitor without an account taps an offer. The test should go on to open the offer's detail screen and confirm that its title and agency name appear.

Today JobSearchTest waits for the result count and for the RecyclerView adapter to hold items, asserts "1 offre", and checks that "Préparateur de commandes H/F" is on screen, then stops. The next step an anonymous user takes, tapping an offer to read it, is untested, so a broken click handler or detail screen would go unnoticed. I extend the same test rather than writing a new one, because getting to the detail screen needs the whole Welcome-to-results path first. I click the first row's itemView through findViewHolderForAdapterPosition(0) and use Screen.next to catch the started activity.

The detail screen probably loads its data asynchronously, so I wait with Screen.await until the title and the agency-name views are non-empty before reading them. Before those waits I assert the activity is JobSearchDetailActivity, and after them that the agency is "Midevio Paris Bastille" and the title matches the list entry. The stubbed backend probably needs an offer-detail response carrying that agency name. That needs a look, and so do the detail view IDs the assertions rely on.